Several test methods in the course-detail test class carry bare comments such as "J7.5", "J7.6" and "J7.7". These codes are unclear to anyone reading the tests and do not explain anything. The tests should read cleanly without these stray labels, with behaviour unchanged.

The course-detail test class has comments like "J7.5" sitting above detailShowsIntroCatalogueReviewsAndAThreeMinuteTrial, "J7.6" above buyingHandsTheCourseToOrderConfirmation, and "J7.7" above askingTheProviderReachesTheServer. The method names already say what each test checks, so the labels add nothing. A reader can't tell what they point to, and they will drift out of date if they refer to some outside numbering. I could expand them into real explanations, but the names already serve that role, so I'll simply delete them.

This is a comment-only cleanup. Every @Test annotation, method body and assertion stays as it is, so there is nothing new to test and the existing tests should behave exactly as before. Other test files probably carry the same kind of tags, so I'll search the project for similar markers and remove them the same way to keep things consistent.